Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 19 and 17. These are hard to read and easy to mistype. Replace them with the named platform version codes. Every condition must keep exactly its current behaviour.

In ConstraintHelperGroup, two attribute-parsing branches are gated on Build.VERSION.SDK_INT >= 21. The first reads elevation and sets hasElevation. The second reads translationZ. The bare 21 says nothing unless you already know it means Lollipop, and the same literal recurs across many other classes. That makes it hard to search for the code that deals with one platform boundary. I will use Build.VERSION_CODES.LOLLIPOP, which is the constant with value 21. The comparisons stay identical: >= stays >=, and the translationZ condition keeps its && ordering. A pure readability change is a bad place to adjust any thresholds.

The same substitution goes everywhere these literals appear: 23 becomes M, 19 becomes KITKAT, and 17 becomes JELLY_BEAN_MR1. I have to preserve the exact operators, including the != in the FAB code and the <= in the profile code. The existing comment about pre-21 elevation stays accurate. Nothing here needs a new test, because behaviour is unchanged. The check is that everything compiles and that each replaced constant matches the number it replaces.